When someone signs up through the older wizard (name, location, referral, phone, OTP, then photo and sports), they land on the club's home page, but the choices they made along the way are not kept. The sports they tap on the last step are thrown away when they press Next. The place they chose should also end up on their profile. Both should be stored on the server before the home page opens, so a new member's profile starts out right and they don't have to enter the same details again.

Right now, in SportsiPlayFragment, when there is no sportsIPlay list (the sign-up case, not the edit-profile case), Next starts PagesPitstopActivity right away with CLEAR_TASK and NEW_TASK and pageId 1288. The selection state sits on each SportItem in data, and nothing ever sends it. That is why the picks are lost. The place chosen earlier in the wizard also has to reach the saved profile. Other parts of the wizard probably cover that, and I still need to check how the address gets sent.

For the sports, I will collect the sportId of each selected item into a JSONArray and POST {"sports_i_play": [...]} to UserUrls.editProfileUrl() with the tag "edit_profile_post". I will move the navigation into onRequestSuccess for that tag and return early, so the sport_list parsing does not run on that response. I could keep navigating at once and let the POST run on its own. I am not doing that because CLEAR_TASK tears down the task that owns this fragment, so the request's callback would have nowhere to land. A quick tap would also send the user home before the save finishes. Edge cases: if nothing is picked, an empty array is posted, which should be harmless. If the save fails, the user stays on the grid. I still need to check what onRequestFailure does, so the user isn't left stuck with no message. The progress bar is hidden on success before the tag check, same as now.

The wizard test should pin down the whole flow. It skips the photo, waits for the sports adapter to fill, taps the sportGrid of row 1, presses Next, and checks that the next screen is PagesPitstopActivity. Then it fetches /api/v1/profile from the stub server. It checks that the address reads India, Maharashtra, Pune, and that the first sports_i_play entry's sport_name matches that row's grid_text. I am renaming the test, and updating its class comment, to say this.